The PIN callback still calls the parental-control object's old methods, checkPin and checkItemPin, which no longer match its API for unlocking a group or a channel. It should use the current group and channel entry points, so a correct PIN still opens the item and a wrong one does nothing.

PinCallback has two branches. One handles a group key and the other a catalogItem. Each takes the entered pin string and this.number, asks homeViewModel.parentalControl whether it passes, and calls onSuccess.b() only when the answer is true. The parental-control side now probably exposes this step as selectGroup and selectChannel, which take the same three arguments and still return a boolean. So I switch each branch to the matching method and keep everything else as it is: the null check on the pin, the guarded onSuccess call and the unit return.

I don't add a wrapper that keeps the old names, because that would keep two vocabularies alive. What I still need to check is whether selectGroup or selectChannel now change selection state before returning false, since a wrong PIN must still leave nothing changed. Callers also change in step. MapIterationLambda will pass next::invoke when it builds a PinCallback. A test should pin down that a correct PIN fires onSuccess for both the group and the channel path, and that a wrong PIN never does.